Many Robolectric tests sign in the same way, each with its own copy of six lines. Each copy logs out, fills the account and password fields on the login screen, taps login, and then builds the main screen from the result. This duplication makes every test harder to read and means a change to the sign-in flow must be repeated in many places. I want one shared way to sign in and get the intent that opens the main screen.

Right now MyBackpackTest.open, RankScreens.signedIn, HomeTesting.homeTab, MineTesting.mineTab, DecoTesting.openFromMine, NobleAndLevelTest, PrettyNumberMallTest, RoomSettingsSheetTest, RoomScreenSettingsTest and SeatRelationTest all repeat the same steps. They call UserManager.getInstance().logout(), build a LoginActivity, type into et_account and et_password, click btn_login, and pass AppStartTest.await(login) to Robolectric.buildActivity(MainActivity.class, ...). Only the account and password differ between copies. I'll add a signIn(number, password) helper on StubBackend that runs the same steps and returns the intent, so each caller shrinks to one line. StubBackend fits better than AppStartTest because it is the stub-server helper every one of these tests already depends on.

The helper must keep the logout first, so state from an earlier test can't leak in. It must also go on driving the real login screen, so the tests still cover login. It should not set the user directly. Whatever a caller does after building MainActivity stays as it is, such as selecting tab 3, idling the looper or entering room 10. After the change, the Activity, EditText, LoginActivity and UserManager imports in these files may be unused and can probably be dropped. No test behaviour should change, so the existing tests passing unchanged is the check that matters.